The keyboard settings screens store values for keyboard height, key label size, the gaps between keys and the space below the keyboard. Each has a portrait and a landscape value, except the key gaps. There is also a border-less keys option. The keyboard the system starts ignores all of them. Key rows keep a fixed height, labels a fixed size, keys fixed gaps, and every key is drawn on its themed background.

Make the text keyboard follow these settings, using the current orientation's value where there are two. Users change them expecting to see the difference, and today nothing changes.

The text keyboard layout composable draws each row at `multilingualImeSizing.keyboardRowBaseHeight`. It pads the whole column by fixed amounts of 2 dp horizontally and 4 dp vertically. Each `TextKey` gets a fixed padding of 3 dp horizontal and 4 dp vertical, is always wrapped in a `SnyggSurface` with the theme's key style, and sizes its label at 12 sp for words or the style's size (default 20 sp) for single characters. None of this reads the preference model. The row base height comes from `ProvideKeyboardRowBaseHeight`, which picks 40 dp in landscape and 52 dp otherwise with no scaling. So the settings values are stored but nothing reads them.

For height, scaling where the base height is produced is cleaner than scaling in the layout. Everything that reads `LocalKeyboardRowBaseHeight` then grows together, and the input view's measured size follows. In `ProvideKeyboardRowBaseHeight` I'll read `heightFactorPortrait` or `heightFactorLandscape` from `multilingualPreferenceModel()` by orientation, observe it, and multiply the base by factor/100. The values are percentages, so dividing by 100f is needed.

In the layout I'll read the orientation from `LocalConfiguration` the same way. Then I observe `fontSizeMultiplierPortrait`/`Landscape` as a percentage scale for the label size, and `bottomOffsetPortrait`/`Landscape` in dp added to the column's bottom padding. I also observe `keySpacingHorizontal` and `keySpacingVertical`, which have no orientation split. The spacing is the gap between neighbouring keys, and each key pads itself, so each side gets half of it. Two adjacent keys then leave exactly the set gap. I build one `PaddingValues` and pass it down instead of the fixed padding. The font scale multiplies both label branches, so words and single characters scale together. Border-less comes from `model.isBorderLess`, collected as state. When it is on, the label box is drawn without the `SnyggSurface`, so the key loses its background. It keeps the weight, the padding, the press alpha and the click semantics, because those sit on the outer `Box`. I pull the label content into a local lambda so both paths share it rather than duplicating the `Text`.

Using observeAsState matters. A setting changed while the keyboard is up should recompose without restarting the input view. Rotating already recomposes through `LocalConfiguration`, so the landscape/portrait choice picks the other preference then. The outer column keeps its own 2 dp/4 dp frame, so a zero key spacing still leaves keys off the edges.

Changing key padding has a side effect on the one-handed mode test. It compares a key's width narrowed by 0.87. With the key spacing setting's value now in place of the old fixed 3 dp horizontal padding, and that padding not shrinking with the row, a single key's width no longer scales by exactly that factor. The row's span from q's left to p's right is the better measure, so that assertion moves to the span. The comment says the gaps keep their size.

A new instrumented test should pin down height, since that is the most visible effect and is measurable on the service. It starts the IME, shows the text keyboard, and records `inputViewSize.height`. It then sets `heightFactorPortrait` to 150 and expects the height to exceed 1.4 times the original. The margin is below 1.5 because the fixed column padding does not scale. It needs to reset the preference and stop the IME afterwards so other tests are not affected. Font scale, spacing and border-less could get similar tests later.